When the server refuses a commit on a pooled connection, for example because a deferred unique constraint fails, commit() only logs the error and returns normally. The caller then believes the data was saved. A refused commit should reach the caller as an SQLException with the server's SQL state, so applications can detect the lost work.

Today UxPoolConnection.commit() catches the SQLException, passes its SQL state to printError, and returns. A failed commit therefore looks the same as a successful one. The fix is to rethrow after logging, so the log output stays as it is. The connection should stay held when this happens: the hand-back and the count increase belong to the success path only. A test that relied on the swallowing also needs updating. It calls commit in auto-commit mode, and it must now catch the exception and check for 25P01.

In this test I need a commit the server refuses only at commit time. A unique column declared deferrable initially deferred does that. Inserting the value 2 twice in one transaction succeeds, and the commit then fails with 23505. The test should assert that SQLState exactly and call fail() if no exception comes. After the failure the server has ended that transaction. The existing insert of 2 followed by commit should then succeed on the same wrapper, and the later assertions about keeping and rolling back still hold.